Composable lambdas across the app compute their changed flags through several different `ComposeFactory` helpers. These live in different packages and carry different method names (`updateChangedFlags`, `changedFlags`, `updateFlags`). That scattering is confusing. Every call site should use the Compose runtime's own flag-update function so behavior is consistent and easy to follow.

`LabelToggleLambda` takes its flag helper from `compose.ComposeFactory`. Type 0 calls `labelPreview` and every other type calls `sizeSelector`. Each call passes `ComposeFactory.updateChangedFlags(1)` in place of the caller's changed flags. Sibling lambdas do the same job through other `ComposeFactory` classes in `app.runtime`, `app.compose.runtime`, `app.compose`, `app.compose.core` and `composeui`, and some of those name the method `changedFlags` or `updateFlags`. There is no single source. The natural target is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, which is where the runtime defines this operation. Adding yet another local wrapper would keep the fragmentation.

In this file I only swap the import and the two call sites. The branch structure and the constant 1 stay as they are, and the incoming flags are still ignored. The other lambdas need the same swap, keeping their own arguments: `flags | 1`, 12582969, 35849. Once nothing references the old `ComposeFactory` classes, they probably deserve a look for removal. A test should pin down that each branch still receives the runtime's result for an input of 1.